Zipping with this helper can crash or misbehave in a few edge cases. If the archive contents have a total size of zero, such as empty files or folders, the progress math can divide by zero. Large sizes can overflow it. Passing no progress listener fails once the chunk loop reports progress, and calling cancel from another thread may never be noticed. Zipping should finish normally in all these cases.

The progress math divides by totalSize in several places. In the child loop, `percent += (int)(tempPercent * 100 / totalSize) * 0.1`. In zipEntry, `percent = (int)(tempPercent * 100 / totalSize)`. When a directory or its children are empty, totalSize is zero. With integer types that probably throws, and it aborts the whole archive over a cosmetic number. I guard both sites with `totalSize > 0`. In the first, nothing is added. In the second, percent becomes 0. I also multiply by 100L so the product is done in long arithmetic. If tempPercent is an int-sized value, `tempPercent * 100` can overflow for big trees before the division even happens.

Separately, the chunk loop calls listener.onProgress unconditionally. Callers that pass null for the listener then fail on the first chunk, so I wrap that call in a null check. The cancelled flag is written by cancel(), probably from a UI or other thread, and read inside the zip loop. Without volatile, the worker may never see the write, so I make it volatile. This is simpler than adding locking, and it fits a single write-once flag. The chunk loop still computes its own percent and debug log by dividing by totalSize. I still need to check whether that path can be reached with zero.

Tests should cover:
- zipping an empty directory and zero-byte files without an exception
- a null listener
- cancel() from a second thread stopping the run and leaving a partial archive that still returns true